The message-list model's operation names don't match what the operations do, and that makes the presenter code misleading. The method that logs into the IM provider is called loadQuickStart. The one that fetches the PC login state is called loadDashboard. Pin toggling is called markRead and readMessage, do-not-disturb toggling is called saveMessage, deleting non-IM messages is called sendMessage, and ignoring messages is called updateMessage. Anyone reading the presenter is steered toward the wrong behaviour. Every operation should carry a name that says what it does, with unchanged behaviour, so the message list can be maintained without tracing each call.

The model interface, DashboardModel, declares a set of operations that MessageListPresenter implements and MainMessagePresenter calls. Their names have drifted from their bodies. loadQuickStart reads ImChannel's type and, when it is non-empty, performs the IM login. loadMessageTypes and loadDashboard act only when the channel is ccim, and they fetch a login state and a PC login state. markRead flips a pin flag, sending "0" for a pinned item and "1" otherwise. saveMessage computes isnodisturb from isEnable. sendMessage deletes a non-IM message, failing with code 0 on an empty map. updateMessage sends the "ignoreMsg" method. readMessage is the IM-side pin toggle keyed by sequence id. None of these bodies is wrong. The problem is that the names lie, and the comments already describe the real behaviour.

I want names that read as the action. Those are loginIm, loadLoginState, loadPcLoginState, toggleTop, toggleImTop, toggleNoDisturb, deleteMessagesByType and ignoreMessages. toggleTop and toggleImTop stay as two methods rather than one method with a flag. The presenter already branches on isImType and picks one of them, and the two paths send different parameters to different targets, so merging them would push that branching into the model. deleteMessage already has an honest name, so it stays. So do getMessageCache, observeMessages and getAppQuickStart.

This is a pure rename, so the method bodies are left alone. That covers the empty-type check in loginIm, the ccim-only guards that never call the callback outside ccim, the "0"/"1" pin states, the isenable write-back, and the empty-map failure. The comment in toggleImTop compares it to markRead, so it has to point at toggleTop instead.

The other half of the work is the interface and every caller. DashboardModel needs matching signatures. In MainMessagePresenter, deleteMessage, getPCStatus, ignoreIm, loginIM, the no-disturb handler and setTopOrNotMessage switch to the new names. The Javadoc there that names model.sendMessage, model.readMessage and model.markRead needs updating too. I don't see a caller of loadLoginState in the presenter's hunks. It probably exists elsewhere or is called by another component, so I still need to search the project for every use of the old names, including any other DashboardModel implementations or test doubles. Overriding methods will stop compiling if I miss one, which helps. Plain callers of a concrete type will also fail to compile, but reflective or string-based uses wouldn't be caught that way. The bridge dispatch names, such as "push.provider.operation", are strings and unrelated, so they must not be touched.

For tests, the point is that behaviour is identical under the new names. toggleTop on a pinned item should send "0" and on an unpinned item "1". toggleNoDisturb should send isnodisturb "1" for a disabled item and write the same value to isenable on success. deleteMessagesByType with an empty map should fail with code 0 without contacting the provider. loadLoginState and loadPcLoginState should never invoke the callback outside ccim. The isImType branches should still route to toggleImTop versus toggleTop and to deleteMessage versus deleteMessagesByType.